Several names in the calendar view say the opposite of what the code does. The public method that switches to single mode and selects one date is called setDoubleSelectedMode. The method that scrolls to today is called refreshSelection. A parameter that holds any RelativeLayout rule id is called alignParentRight. Callers and maintainers are misled by these names. The names should describe the actual behaviour, and nothing else should change.

In RecyclerCalendarView, setDoubleSelectedMode calls updateMode(false, false), sets adapter.setDoubleSelected(false), and selects the given date without calling the listener. That is single mode, so the name invites callers to use it backwards; I'll call it setSingleSelectedDate. refreshSelection only does scrollToPosition(indexOfDate(today)) and refreshes nothing, so scrollToToday describes it. Its one internal caller, the fallback branch when neither mode has a stored selection, must follow the rename. In setDayStyle, the parameter named alignParentRight is stored in dayDoubleBg and documented as a rule id or -1. alignRule fits that, and the doc comment has to change with it. I'm not renaming dayDoubleBg, to keep this focused.

These are pure renames with no change in behaviour. I'm renaming rather than adding deprecated aliases because the old names are actively misleading. The public method renames break external callers, so I still need to search the project for every use of setDoubleSelectedMode and refreshSelection. The same naming cleanup runs through the fragments, CalendarItem and CalendarHelper. The weekStartOffset edit in CalendarHelper swaps which parameter is called monthDays and which monthOffset, and rewrites the formula with the new names, but each argument position is used exactly as before, so it is still a plain rename. A test should confirm that setSingleSelectedDate leaves single mode active with the date selected and the listener not called, and that scrollToToday targets today's index.